InviteDialog's reward request chain and its dismiss handling call RxJava and EventBus through single-letter method names like a and b, so nobody can tell which scheduler or operator is meant. The code should use the libraries' real public API names so it reads and maintains like ordinary RxJava 1 and EventBus code.

Today InviteDialog shows progress and then builds its reward request with Observable.a(new RewardObservable(this)), followed by .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) and subscribe with InviteRewardSubscriber and InviteErrorHandler. When the invite succeeded, the dismiss path calls EventBus.getDefault().a(new Placeholder()) before unsubscribing quietly. These letter names hide the intent. The mainThread argument only fits observeOn, and a background scheduler passed second fits subscribeOn, which probably means Schedulers.io(). So I read the chain as create, observeOn main thread, subscribeOn io. The EventBus call takes an event object and sits under inviteSucceeded, so it is post.

I keep the operator order and the subscriber and error handler as they are, so the network work stays off the main thread and the results still arrive on it. Other classes, such as EmailChangePresenter and ForgetPasswordActivity, are moving to the same real names (register, observeOn, subscribeOn, interval, take, compose). That way the project builds against one consistent API. A test should check two things. First, a successful invite posts Placeholder on dismiss, and a failed one does not. Second, the reward callback runs on the main thread.